When a cup tie is played, the user's side takes the saved squad for its stage but not the formation that squad was built in. Without that formation, the side's chemistry can't be counted properly. The side should play in the formation its group-stage or knockout-stage squad was built in.

Right now GaldeRexHelper's saveGroupStage and saveKnockoutStage only keep the tracker's playerIds. BracketState's play path sets userSquad.squadIds from the stage's saved squad and then recalculates stats. Nothing carries the formation along. The squad builder already holds the formation the squad was made in, and the squad screen's back button keeps that squad, probably through MainActivity calling these save methods. So the natural fix is to capture Services.squadBuilder.formation at the same point, in groupStageFormation and knockoutStageFormation. Each gets a private setter, like the squad lists. I considered reading the builder's current formation at play time instead. That would be wrong once the user has edited the other stage's squad, so the formation has to be stored per stage. Before any save, both fields are empty strings.

In BracketState, the formation goes onto the standing next to squadIds, chosen with the same round < KNOCKOUT_START test, and it has to be set before recalculateStats. It is assigned through groupName, which is an unclear name for it. The test sets formationKey to "4-3-3", saves the knockout stage, plays, and checks that standing.formation is "4-3-3".